The spinner glow screen and its sibling screens produce lint and IDE warnings for dead code: an unused import, a path effect that is built and never used, a return value that is fetched and thrown away, and a temporary that is only returned. I want these cleaned up so real warnings stand out. Behaviour must not change.

In the setup of SpinnerActivityGlow, a DashPathEffect named standart is built from decX(40) intervals, but no paint ever receives it. Every paint that gets a path effect is given a CornerPathEffect(40). Removing that local also leaves the DashPathEffect import unused, so the import goes too. After xBPos is computed from bearNumber, savings.getSpinner() is called and its result is dropped. I still need to check that getSpinner only reads a stored value and has no side effect such as loading or writing preferences. If it does, dropping the call would change behaviour, and I would keep it. randInt stores nextInt((max - min) + 1) + min in a local only to return it, so I return the expression directly. The inclusive range from min to max stays the same.

The same pattern is copied in the older glow activity, DrawView, SpinnerMode, Menu, MoreApps and RateActivity, so I apply the same cleanup there for consistency. That covers the decX, decY and scaler helpers and the stray new ColorFilter() in Menu. There is no logic to test. The check is that the project still compiles and that the carousel start position and brush settings behave as before.